The external rental detail item reads poorly. After confirming the rental has loaded, it copies the rental into a second local, `r2`, and refers to it by that name for the rest of the branch. A reader then has to work out whether `r` and `r2` can ever differ. They cannot, so the extra name only adds noise. I want the branch to use a single name for the loaded rental, including in the comment that explains which rental the settle calls act on. What the screen shows and does must not change at all.

Today the item branches on the loaded rental `r`. A null rental with no notice shows `Loading()`. The else branch starts with `val r2 = r`, and every later read goes through `r2`. That covers the shortfall danger notice, the model or colleague lines, pickup and return dates, delivery, channel, supplier due date, the customer section, the money group, the settled pills, notes, the collect button and the two settle buttons. `r2` is assigned once and never changed, so it is only a second name for the same object.

The alias is probably there to get a non-null local for the else branch. That branch is reached only after the `r == null` arm, so `r` is already smart-cast to non-null there, provided `r` is a stable local value. I still need to check how `r` is declared. If it were a `var` captured by a lambda, or came from a delegate, the smart cast would fail and the alias would have a purpose. If it is a plain local `val`, as I expect, the alias adds nothing.

I could rename `r2` to something more descriptive. That would still leave two names for one value and fix nothing real. Dropping the alias and using `r` directly is the smallest change that removes the question for the reader. I'm keeping the name `r` because the `when` already uses it. Renaming it would widen the change beyond this branch.

The lambdas passed to the settle buttons deserve a look. They capture `r2` now and will capture `r` afterwards. `settleRentalAsSupplier(client, r)` and `settleRentalAsOperator(client, r)` must still receive the rental drawn on screen, not whatever the rental state holds when the click happens. If `r` is a local snapshot taken before the `when`, capturing it behaves the same as capturing `r2` did. Beside those calls, `runExtRentalAction` still gets `id`, `rental` and `notice` unchanged. The comment there mentions `r2.id`, so it has to say `r.id` or it will point at a name that no longer exists. The Italian comments and the other explanatory comments stay as they are.

Everything else stays the same. A null shortfall still counts as 0, so the danger notice appears only for a positive count. The customer section still appears only when at least one contact field is set. The supplier lines and pill still depend on `supplierId != null`, and the operator pill on `externalOperatorId != null`. "Registra incasso" is still hidden once `ledger.riscosso` is true. The settle buttons still show only while their settled timestamp is null, and they stay disabled while `busy` is true. No test tags change.

Since nothing should change in behavior, tests should pin down the visible result rather than the refactor. One case: a rental with a positive shortfall shows the danger notice, and a null or zero shortfall does not. Another: a rental with a supplier and no `supplierSettledAt` shows the Amber pill and the `ext-settle-supplier` button, and pressing it settles the rental on screen. After a reload that returns `supplierSettledAt`, the button is gone and the pill reads Ok. The same checks apply to the operator through `ext-settle-operator`. If these pass both before and after the change, the checked behavior is unchanged by the alias removal.